Error codes are written as bare numbers all over the app. In the Q&A list screen, for example, the "no more data" case throws an ApiException with -1000. Readers can't tell what these numbers mean, and they can drift from the shared error-code definitions. These checks should use the named error codes everywhere.

In the question-and-answer list, the response-handling code throws an ApiException with code -1000 in three places: when the response wrapper is null, when its data is null, and when the list signals there is no more data. Each place calls showEmptyView() first. Other screens do the same thing with -502, -302, -111, -312 and -602, so the meaning of each code is spread across comments and magic numbers. ErrorCodeData already maps codes to messages through getErrorMsg. That makes it the natural home for named constants, so I'm using names like NOT_HAVE_MORE_DATA_CODE rather than a per-class constant or an enum, which would break the int-based ApiException API.

Behaviour must not change. The constant has to hold the same -1000 value, or whatever catches this exception downstream will stop treating it as end-of-data. That catcher probably compares against -1000 too and needs a look. The import of ErrorCodeData in this file also needs checking. A test should confirm each new constant equals its old literal.